The date-set handler that opens the time picker after a date is chosen uses bare numbers where Android and Java already provide named constants. It reads the minute with calendar.get(12) and picks the dialog buttons with getButton(-2) and getButton(-1). Comments have to explain what each number means. Readers should be able to see at a glance which field and which buttons are meant, with no change to behaviour. This matches the cleanup under way in the related click listeners.

When the date picker reports a date, DateSetHandler stores year, day and month on the SaveEventFragment. It then presets hour and minute from the current time, builds a TimePickerDialog with DatePickerTheme, and shows it. After show(), it tints the two dialog buttons with theme_Color. Two spots rely on magic numbers. The minute is read with calendar.get(12), while the hour on the line above already uses Calendar.HOUR_OF_DAY. The buttons are fetched with getButton(-2) and getButton(-1). Each spot carries a comment to translate the number, and a comment can drift out of date while the code can't.

I'll use Calendar.MINUTE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which the existing comments name as the meaning of 12, -2 and -1. That means importing android.content.DialogInterface. The comments that only explained the numbers can go. The note about the buttons existing only after show() stays, because the ordering still matters: getButton would probably return null if the tint ran first.

I'm not keeping the numbers and leaning on comments, because named constants make the comments unnecessary. The related listeners are getting the same treatment: Calendar.YEAR/MONTH/DAY_OF_MONTH, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Runtime behaviour should be identical. A test would confirm three things: the time picker opens preset to the current hour and minute, the negative and positive buttons both get theme_Color, and the fragment's year, month and day match the chosen date.